In the local file list, thumbnails for some image files fail to load. A file whose first bytes hold no JPEG marker leaves its row without the fallback icon. The file stream is left open when reading fails. Some EXIF thumbnails are parsed with a wrong first-IFD entry count. Every row should show either a thumbnail or the default browse icon, and no file handle should leak.

The thumbnail loader reads up to 512 KB of the file into a buffer and passes it to buildThumbImage. It closes the FileInputStream only at the end of the try block, so if read or anything after it throws, the stream stays open. buildThumbImage returns null when the buffer holds no JPEG marker. The caller then reads ti.bmp directly, and the NullPointerException lands in the catch, which only prints the stack trace. The imageView is never set to R.drawable.browse_btn4. I will wrap the read in try/finally so the stream always closes right after reading, and guard on ti being null so that case takes the existing fallback branch. Catching the exception some other way would still skip the fallback icon.

In the EXIF walk, the first IFD's entry count is read from fixed offsets +0 and +1. I will instead read it with cntIFDPos and zeroIFDPos, which are probably the positions already set up for the zeroth IFD, likely from the byte order. That keeps both IFDs decoded the same way. I need to check how those two positions are set before relying on them. The existing inRange check on two bytes still covers the read. Tests should cover three things: a non-JPEG image file ends with the default icon and no exception, the stream is closed, and an EXIF header in the other byte order yields the right first-IFD count.